When a product page's parent product id matches the first variant of a listed card's parent product, the card is not treated as mapped and does not update. A match on the first variant should count just like any other position, so that card refreshes correctly too.

Right now, inside the pdpData block of ProductCardVariantUpdater, a card counts as mapped when parent.productId equals pdp.parentProductId, or when the indexOfFirst search over parent.variantInfo returns something greater than zero. The null fallback is 0, so a missing variantInfo fails that test. The trouble is that a real match at index 0 also fails, because "> 0" cannot tell "found first" from "no list". The first variant is often the default one, so skipping it probably leaves many cards stale.

I'll change the fallback to -1 and the test to ">= 0". Then "absent id" and "null variantInfo" both give -1 and fail, and every real index passes. That is cleaner than adding a special case for index 0. The comments should say the new rule. Tests should cover a match at index 0, a match at a later index, no match, and a null variantInfo.